The home page repository still reads the network type through the old core network-type utility, while the rest of the top page is moving to the shared device networking helper. It should use the same source as its sibling callers so that `connectType` is reported consistently. The real-name state request must also build cleanly when no openId is available.

Right now `fetchHomePage` reads `NetworkTypeUtil.networkType` and sends its `toString()` as `connectType`. `RecommendPresenter` is switching to `NetworkUtils.getNetworkType()` for the same parameter, so I'm making the same switch here. I keep the read at call time and keep sending the string form. One thing I still need to check is whether the new getter returns the same kind of value as the old property. If it doesn't, the string the server receives could change.

In `fetchRealNameState` the map is `HashMap<String, String>`, but `openId` comes from `LoginState.getOpenId()`, which is probably nullable. I'm widening the map to `String?`, which matches `loadRecentPlay`. I'm not forcing a value with `!!`, because that would crash when the user is logged out. I'm also not substituting an empty string, because that silently changes what gets sent. I should confirm that `RequestFactory` accepts nullable values and see how it serializes a null. A test should check that `connectType` matches the current network type when the request is built, and that the real-name request with no openId completes without throwing.